In BaseSendInterestDialog's onAttach, and in the matching code in the other dialog base classes, the re-attach guard first copies the field into a throwaway local, contextWrapper2. This makes a simple check harder to read. The guard should read the field directly and behave exactly as before.

Today onAttach calls super.onAttach(activity). It then copies this.contextWrapper into a local named contextWrapper2 and uses that local in the condition passed to Preconditions.checkState. The check requires that the wrapper is either null or wraps the same activity, as found by FragmentComponentManager.findActivity. If not, it fails with the "onAttach called multiple times with different Context!" message. After that it calls ensureContextWrapper() and inject(). The local adds nothing. It is read only inside the check, and nothing writes the field between the copy and the check. Reading this.contextWrapper directly in both places therefore gives the same result, and the intent is easier to see. The comment about retained fragments still applies and stays.

The condition, the message and the order of the calls must stay the same, so behaviour does not change. BaseConfirmationDialog has the same pattern and gets the same edit. Other Hilt-style base dialogs probably have it too and need a look. Once the local is gone, the ContextWrapper import may be unused if nothing else in the class refers to the type. I still need to check that. A test should confirm two things. The first attach, with a null wrapper, passes. A second attach with a different activity still throws with the same message.